The argument-key constants in the honor level fragment are named only by position (param0, param1, param2). That makes it hard to tell which key holds the current level, which holds the honor level and which holds the icon, so a reader or caller can easily mix them up. The keys should be named for what they carry, and the stored values must not change.

Today HonorLevelFragment exposes three public static keys, ARG_PARAM0, ARG_PARAM1 and ARG_PARAM2. newInstance puts nowLevel, honorLevel and icon into the Bundle under them, and onCreate reads them back with getInt and getString. A missing key gives 0 for the levels and null for the icon. The names say nothing about the data, so pairing a put with its get depends on remembering the order. I plan to rename them ARG_NOW_LEVEL, ARG_HONOR_LEVEL and ARG_ICON and keep the string values "param0", "param1" and "param2" exactly. That way any Bundle already saved, such as one restored after process death, still resolves to the same entries. Changing the strings as well would buy nothing and might break that.

The constants are public, so any outside code that uses ARG_PARAM0 through ARG_PARAM2 on this class will stop compiling. I still need to search the project for such uses. I'm giving PrivilegeLevelFragment the same treatment. Its ARG_PARAM1 and ARG_PARAM2 become ARG_NOW_LEVEL and ARG_LEVEL_CONFIG with the same values. ARG_PARAM0 there looks unused in those paths, so I'm leaving it alone. A test should build each fragment through newInstance and check that onCreate gets the same level, honor level, icon or config back. It should also check that the key strings themselves do not change.